When the text-to-speech widget opens an EPUB book (type 3), it always launches the plain EPUB reader, even for Chinese books. Chinese EPUB books should open in the Chinese reader, with its conversion behaviour, when the Chinese reader is enabled. Other books should keep opening in the plain EPUB reader.

Today the widget's switch sends case 3 straight to EpubActivity, and a comment says the Chinese EPUB reader belongs to a build that is not produced. ChineseEpubActivity now builds on ChineseActivity and supplies an EPUB book source with a ChapterReaderPresenter. ReadActivity now asks createPresenter for its presenter instead of constructing one inline. So the screen can be launched from here. I choose by two conditions: AppConfig's isChineseReaderEnabled switch and the book's isChinese. No stored field marks a file book as Chinese, so isChinese checks whether the name holds a Han character. Gating on the config keeps users who have the Chinese reader off on EpubActivity.

Edge cases: a null name is not Chinese, and a Latin-named Chinese EPUB falls back to EpubActivity. Intent extras such as "book.path" are presumably set after the switch, so they still need a look to confirm ChineseEpubActivity receives the same ones. A test should pin all four combinations of the switch and a Han versus non-Han name for type 3, and confirm that the other cases are unchanged.